The screen that shows the agreement and company-consent text builds two coloured strings from four local variables named str1 through str4. The names say nothing about what each string holds, so the span boundaries and the comments explaining them are hard to follow without looking up each resource id. I want these locals renamed to say what text they carry (the agreement lead-in, the terms link, the privacy lead-in, the insurer-specific text), with the comments updated to match. The on-screen text and colouring must stay exactly as they are now.

Right now this part of the setup fills `tv_agree` and `tv_cmpagree` with `SpannableStringBuilder`s. The first joins `str1` (from `R.string.sp3_item10`) and `str2` (from `sp3_item101`). It colours black from index 0 to `str1.length() - 1` and link blue from there to the end. The second joins `str3` (`sp3_item11`), a space, and `str4` (`sp3_item111` formatted with `companyName`). It colours black up to `str3.length()` and blue from there on, so the space is blue too. Comments above each pair of `setSpan` calls already explain these boundaries, but they do it in terms of `str1`/`str3`.

The problem is readability, not behaviour. The span offsets depend entirely on which piece comes first. With numbered names, a reader has to check the resource ids to learn that the first piece is the "agree" text and the second is the linked terms. The same goes for the privacy text and the insurer-specific text that takes the company name. I'll name the locals after their content: `agreeText`, `termsText`, `privacyText` and `insurerText`. The last name follows from `sp3_item111` being formatted with the company name.

I'm keeping this a pure rename inside the method. A helper that builds a two-colour span from a prefix and a suffix is an obvious alternative, since the two blocks are nearly identical. But the blocks don't split the same way: one ends the black span a character early, and the other inserts a space. Folding them together would mean making that difference a parameter, and that is a structural change I don't want to mix into a naming cleanup. `sbu`, `sbu2` and `fcs1` to `fcs4` keep their names. The colours and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same.

The edge cases here are the index expressions. They must come through with identical arithmetic: `agreeText.length() - 1` where `str1.length() - 1` was, and `privacyText.length()` where `str3.length()` was. I'll reword the comments so they still describe what the code does under the new names. I'm not touching the one-character offset in the first span. Whether it is intended needs its own look, separate from this rename. All four variables are locals, so nothing outside this method refers to them, and no other file needs to change.

A check should confirm the rendered output hasn't moved. For both `tv_agree` and `tv_cmpagree`, it should read the `ForegroundColorSpan`s back from the text and assert the start and end of each black and blue span against the lengths of the resource strings. That includes the last-character boundary in the first string and the blue space in the second. It should also assert that the full text still equals the two pieces joined as before.